The pull-to-refresh RecyclerView wrapper and the code around it are hard to read. The typed `getRefreshableView()` accessor already returns a RecyclerView, yet every call site casts its result to RecyclerView again. The over-scroll range calculation runs its clamp through a throwaway local instead of plain zero. Nearby adapters and helpers use short or misleading names like `u`, `i`, `list` and `fromPosition`. I want this cleaned up with no change in behaviour, so the pull-start and pull-end checks are easier to follow. This also gets rid of redundant-cast noise and makes later fixes safer to make.

Right now `isReadyForPullStart` and `isReadyForPullEnd` get the adapter, the layout manager and individual children through `((RecyclerView) getRefreshableView())`. The class extends `PullToRefreshBase<RecyclerView>`, and the typed call in the FilterSearchActivity listener compiles without a cast. So the accessor already yields a RecyclerView, and each cast is redundant. The logic under those casts compares the first visible child's top with the view's own top, and the last visible child's bottom with the view's bottom. It stays as it is. I only want the noise gone so that logic can be read on its own.

In `getOverScrollRange` the code declares `int i = 0` only to pass it into `Math.max(i, childHeight - listHeight)`. The intent is to clamp the range to zero or more, and writing the literal 0 says that directly. The local is not used anywhere else in that method, so dropping it cannot change the result. I could have renamed it to something like `minRange`, but a named constant for zero adds nothing.

I'm keeping the change behaviour-neutral on purpose. The grid-only branches, the early `return false` in the pull-end path, and the mismatch between the child's coordinates in RecyclerView space and the view's own `getTop()`/`getBottom()` in parent coordinates all stay untouched. The comment in the pull-start check already points out that mismatch. Changing it would be a real behavioural fix and belongs in its own change, where it can be tested separately. Mixing it in here would make a cleanup harder to review.

The same kind of cleanup goes through the neighbouring files. FilterSearchActivity drops its cast on the refreshable view. HttpRequest uses a typed `Map.Entry<String, String>` instead of the raw type, so its casts go away too. The adapters get meaningful parameter and local names: `viewHolder`/`holder` instead of `u`, `viewType` instead of `i`, `history` instead of `list`, and `margin` in place of the opaque locals. ItemTouchCallback renames `fromPosition` to `firstMovablePosition`, because the old name clashes with the `fromPos` local in `onMove` and hides that it is a lower bound. The renames are all private or local, except the constructor parameter names, and Java callers do not see those. I'll still grep for any reflective or string-based use before I trust that.

Because nothing observable should change, the tests should pin down the existing behaviour rather than new behaviour. Useful cases are an empty adapter, which should report ready at both ends; a GridLayoutManager with the first child flush to the top; the last item visible with its bottom inside the view; and a non-grid layout manager. `getOverScrollRange` should return 0 when the content is shorter than the list and the positive difference when it is taller. `ItemTouchCallback` should give no movement flags below the threshold, and `HttpRequest` should keep producing the same query strings.